Several ad callback log messages in the main activity print two garbled replacement glyphs between the callback name and its value. This affects the request, receive, interstitial show, stale-dated, real-click, close, and custom-event adapter callbacks. The ad type, or the close result, is only ever visible in these logs and is never forwarded to the game script. So when someone debugs ad behaviour from logcat, the lines should read cleanly, with a plain separator between the name and the value. Nothing sent to Unity and no callback return value should change.

Each of these listeners logs through Log.i with mTag and then calls UnityPlayer.UnitySendMessage on mDefaultCamera with a fixed method name and an empty payload. The comment in onRequestAd says this outright: the ad type reaches the log and never the game script. That makes the log line the only place a developer sees which ad network or type fired. Right now every one of these messages puts two U+FFFD replacement characters between the callback name and the value, so logcat shows garbage there.

The cause is plain from the literals themselves. The separator text in the source was lost to a bad character encoding and saved as replacement characters. I will not try to rebuild whatever separator was there before. I am replacing it with a plain ASCII " : ". That keeps the source free of any dependence on how the file or the compiler treats non-ASCII text, and a colon reads well in logcat next to the name. I could also start forwarding adType through UnitySendMessage so the game can see it. That would change the contract with the Unity side, which expects empty strings, so it stays out of this change.

The affected spots are onRequestAd and onReceiveAd in the banner listener. In the interstitial listener they are onShowInterstitialScreen, onInterstitialStaleDated, onInterstitialRealClickAd, onInterstitialCloseAd (which logs the boolean success, not a type), and getCustomEvemtPlatformAdapterClass, which logs the enum value. That last name looks misspelled, but it overrides a listener method and the Unity message names depend on it, so I leave it alone. The UnitySendMessage calls stay exactly as they are. The false return from onInterstitialStaleDated and the null return from the adapter-class method are also untouched. Other log statements elsewhere in this file probably have the same corruption, so I still need to search the whole file for U+FFFD, not just these callbacks.

This is log text only, so a unit test would add little. The useful check is a source-level one: the file should contain no U+FFFD characters, and it should compile cleanly with an explicit UTF-8 or ASCII encoding. On a device, triggering a banner request and an interstitial close should give logcat lines like "onRequestAd : " followed by the type, and "onInterstitialCloseAd : true" or "onInterstitialCloseAd : false". The Unity-side handlers should keep receiving their messages with empty payloads.